Several fragments, adapters and custom views still cast the result of findViewById to the view type, for example ImageViewTouch, PhantomImageView, TextView and ImageView. The casts are redundant and the linter flags them. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In TransmitPicturePreviewFragment, the page setup and resetView both fetch R.id.image_view with an explicit (ImageViewTouch) cast. findViewById is generic over its return type, so the assignment target already fixes the type and the cast adds nothing. PreviewSocialPhotoFragment already assigns one lookup without a cast next to a casted PhantomImageView, so the codebase mixes both styles. I will drop the casts everywhere they appear. That covers this fragment, PreviewSocialPhotoFragment, PopupAdapter's view holder and PickedPhotoGrid's init. Silencing the lint check would leave the noise in the code, so removal is the better route.

Nothing changes at runtime. The inferred generic still inserts the same checked cast, so a layout whose id points to a different type would fail exactly as it does now. The null/empty picture guard and the getView() null check in resetView stay as they are. No new test is needed beyond confirming the project compiles and the preview screens still load and reset their zoom.